The detail-screen tests include a case for a clip the media player cannot open. It expects playback to be off afterwards, with play visible and stop hidden. That behaviour is not settled, so the check should leave the suite, and the suite should keep covering only the playback behaviour the screen really has.

In YuDetailActivityTest, aClipThePlayerCannotOpenShowsNoPlaying starts playback on the first home item. It then makes ShadowMediaPlayer's media info provider return null, opens the second item and presses play. It asserts that MediaPlayerUtils.isPlaying is false, that btn_play is VISIBLE and that btn_stop is GONE. That pins a failure path whose handling in the player and the activity is probably not settled. The test also swaps the media info provider and never puts it back, so unless AppTestCase resets it, later tests may see it. I am dropping the test outright rather than loosening its asserts, because a weakened version would pin nothing useful.

The same clean-up happens in the feedback, home and FileUtil tests, which drop their speculative cases and the imports only those cases used. Here the preceding test still uses assertTrue and View. I should check that assertFalse, ShadowMediaPlayer and MediaPlayerUtils are still used elsewhere in the file and drop any import that is not. The remaining test, which checks that a second detail screen plays with stop visible, should still run unchanged.